Two settings on the debug screen do not survive a cold start. A language picked under "check language" is stored, but when the process comes back up in the system language the app is in that language again, not the chosen one. The app key and secret entered under account change are saved, and the app restarts, but the SDK still starts with the key and secret from the manifest. Both choices should take effect at every start until they are changed. Without that, neither screen is useful for checking a translation or for working against a lab account.

Today the application's `onCreate` hands `AppInitializer.init` the `APP_ID` and `APP_KEY` values from the manifest metadata. It never looks at what the debug screen's account change stored under the `appkey` and `appSercet` preferences. Nothing at start reads `TY_LANG` either. So both values are written and then ignored once the process restarts. The existing test `debugScreenChangesTheLanguage` only checks that picking a row writes `TY_LANG`. It stops before the moment where the bug shows.

I want the fix where the process starts, in `StencilApp.onCreate`. One option is to have each screen apply the locale, or to let the account change activity re-init the SDK itself. But the account change already saves and restarts, and a language must hold from the first activity on. So the start is the one place both settings really have to be read. For the keys I use the saved value when it is there. If it is empty (`TextUtils.isEmpty`), I fall back to the metadata, so a clean install behaves exactly as now. For the language I call `AppRestartUtil.updateLocale` with the stored `TY_LANG`, with 0 as the default. What index 0 means in that helper is probably "follow the system", but that still needs a look.

The test has to act like a real cold start. A new process comes up in the system language, so my restart helper sets the resources' configuration and `Locale.getDefault()` to US, then calls `app.onCreate()` again. That choice forces a change to the language test. It currently picks row 2, "English". After a restart into US English, that would pass with or without the fix. So I switch the test to row 1, "简体中文", and assert that `TY_LANG` becomes 1. Then I assert that both the resources' locale and the default locale are `Locale.SIMPLIFIED_CHINESE` after the restart. Checking both matters, because code that formats with the default locale would otherwise still come out in English.

For the keys, the test walks the real path. It clicks the account change entry on the debug screen and builds the started `AccountChangeActivity`. It checks that the key field starts at "elderix-smart", then enters " lab-app " with spaces around it and a secret. The save-and-restart action in the dialog is on the negative button, not the positive one, which is easy to get wrong, so I note that in the test. After idling and restarting, `AppInitializer.appId` should be "lab-app" and `appKey` "lab-secret". I expect the trimming to happen when the activity saves. If it does not, the start code has to trim, and I need to check which.

Cleanup matters because these values live in global preferences that would leak into later tests. In a `finally` block I reset both keys to the empty string. That relies on the empty-string fallback at start, which is another reason to test with `isEmpty` and not a null check.

Beyond this file, the application class needs imports for `TextUtils`, `StorageHelper`, `GlobalPreferences` and `AppRestartUtil`. I should also confirm that calling `onCreate` a second time in a test does not trip over state from the first run, such as registering lifecycle callbacks again or the crash handler. If it does, the restart helper may need to account for that.